Several problems on the YunTing album playing screen need fixing. Picking a chapter from the chapter list sometimes does not play the already-loaded chapter directly. A chapter that is loaded is not recognised, so it is reloaded. Collect requests go out with no database code. A failed collect response with no body can crash the screen, and a loading dialog can stay open. Leaving the screen keeps the progress updater running. A missing album info result lets setup carry on with nothing to work with. The screen should behave reliably in all of these cases.

In onActivityResult, when the chapter list returns a position, I check whether that chapter is already loaded with musicControl.getSongMap().containsKey(playPosition). The song map seems to be keyed by page number, not by chapter index. The chapter list pages in blocks of 20, so the page key for a position is playPosition / 20 + 1. Checking the raw position probably misses loaded chapters and hits the wrong ones. I change the check to use the page key and leave setPlayPosition with the absolute position, since the player indexes the list that way. A test should pick a position past the first page, for example 25, after page 2 has loaded, and confirm it plays straight away without a reload.

dbCode is never given a value before it goes into the collect request. It is a fixed string for this source, so I initialise it to "YunTing" when it is declared. In the collect callback, the else branch calls mSubmitReturnBean.getMessage() even when the bean itself is null. I guard that branch with a null check so a missing body no longer throws. The collect method also shows a dialog and only closes it inside the request path. When its outer condition fails, the dialog stays open, so I add an else branch that calls dimissDialog().

In the data setup, when yunTingAlbumInfoBean is null, execution continues after setDatas is skipped. I return early instead, so nothing downstream runs without album data. Finally, onDestroy unregisters EventBus and unbinds the service but leaves mProgressCallback posted on mHandler. It can fire after the activity is gone, so I remove it first.